Composable lambdas across app.core, including the search screen's content, are built through a project-local wrapper class. The goal is to have them created and typed with Compose's own runtime lambda support, so they behave like standard Compose composable lambdas and callers see the runtime's type.

Today SearchScreenFactory.content() builds its composable by constructing a ComposableLambdaWrapper directly. It passes a ChatContentLambda bound to this with index 10, the key -688456638 and the flag true. Many holder classes in app.core build their shared static instances the same way, with their own keys and with false. I want all of them to go through Compose's runtime instead. For this screen that means calling ComposableLambdaKt.composableLambdaInstance and typing the local as ComposableLambda. The factory takes the key first, then the tracking flag, then the block. I need to reorder the arguments carefully and keep each key and flag exactly as it was, since the key identifies the lambda to the runtime.

The rest of content() stays as it is, including the sessionHolder lookup and the cast that depends on it. Each file needs the two runtime imports. I still need to check whatever consumes composableLambda16 further down, because the value's type changes from the wrapper to ComposableLambda, and I should check whether anything else still relies on ComposableLambdaWrapper. A test should render the search screen and confirm its content still appears.